The quote viewer pages between quotes with the old ViewPager and FragmentPagerAdapter. That pager and adapter are deprecated, and the adapter's lifecycle-behaviour constructor flag is part of what is going away. The screen should move to the current paging component and its fragment adapter without any visible change. It must still open on the chosen quote, show one quote per page, keep the page-selected handling that the activity already does, and resume only the visible page's fragment. This keeps the screen on supported APIs and avoids deprecation warnings.

Right now `ViewQuoteActivity` implements `ViewPager.OnPageChangeListener` and registers itself with `addOnPageChangeListener(this)`. On every emission of `quotesLiveData` it builds a new `SectionsPagerAdapter(supportFragmentManager)` and jumps to `startingIndex`. That adapter extends `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` creates a `ViewQuoteFragment` and passes the id in the arguments, and `getCount` returns `quotes.size`. Both classes are deprecated, so the pager should become a `ViewPager2` backed by a `FragmentStateAdapter`.

`FragmentStateAdapter` can take the activity directly, so the inner adapter no longer needs a `FragmentManager` argument. The construction site then becomes `SectionsPagerAdapter()`. The overrides map across: `getItem` becomes `createFragment` and `getCount` becomes `getItemCount`. The fragment still gets its id through arguments, so recreation through the no-argument constructor keeps working. `FragmentStateAdapter` already caps non-current fragments below resumed, so the doc comment about resuming only the visible page should still hold without a flag. `ViewPager2` takes an `OnPageChangeCallback` instead of a listener. I could rewrite the activity's callbacks, but the smaller step is to register an anonymous callback that forwards `onPageSelected` to the activity's existing `onPageSelected`. That leaves the selection logic alone, and the class can keep implementing the old interface for now. The `FragmentManager` import probably becomes dead and is worth a look later, while `ViewPager` is still used by the class's `ViewPager.OnPageChangeListener`. Setting `currentItem` right after assigning the adapter should still land on the start page, though I want to confirm it doesn't animate from page zero.

Outside this file, the layout's pager view has to become a `ViewPager2`, or the synthetic `viewPager` reference won't type-check. The module also needs the viewpager2 dependency. Replacing the adapter on each emission now means a fresh `FragmentStateAdapter` each time, so stale fragments after a list update deserve a check. A test should pin down three things. The viewer must open on the starting quote. Swiping must reach the activity's page-selected handling. Only the visible fragment may be resumed. Rotation should also still show the same quote.